Every time a trip cover is changed, the compressed JPEG copy written into the temp directory for upload is left behind. It is never removed after the upload, whether the upload succeeds, reports failure, or the compression or trip update throws. Users who change covers often slowly fill app storage with stale full-size images. The temporary compressed file should always be cleaned up once the cover upload attempt is over, whatever the outcome. The upload and the trip update call should keep their current behaviour, and any error should still reach the caller.

Right now the cover upload builds a temp path from FilePathUtils.getTempFilePath with a timestamp-based ".jpg" name and wraps it in a File. When coverPath is not null, it decodes a sampled bitmap (2048 by 2048) and saves it there. It then builds a "tripcover/yyyy/MM/dd/HHmmss_XXXXX.jpg" key and calls ProUploadFootprintTaskQINIU.uploadToQiniu. Only if that returns true does it POST the cover_key to the trip update endpoint and log the response. Nothing ever deletes the compressed file, so each call leaves one behind. Paths that throw leave one too: decode or save failures, upload exceptions, or execute() failing.

The fix I want is cleanup that runs on every exit. I'll wrap the work from the compression onward in try, and call file.delete() in finally. I prefer this to a delete after the upload, or inside the success branch, because those would miss the false-return and exception paths, and those are the ones likely to repeat. I also prefer it to catching the exceptions, because the caller's error handling should stay the same, and finally lets exceptions pass through untouched. The File object is created before the try, so it is in scope for the finally block. Creating it does not touch disk.

Edge cases. When coverPath is null, nothing is written, so the upload gets a file that probably doesn't exist, and delete() just returns false, which is harmless. If saveBitmap fails partway, a partial file may exist, and the finally removes it. The update request runs synchronously inside the try, so the file is only deleted after both network calls finish. That matters if uploadToQiniu reads the file lazily. I should check that it completes its read before returning, which it seemingly does since it returns a boolean. The file is not needed after that. No other callers appear to depend on the temp file staying around, though that is worth a quick search.

A test should check that the temp file is gone after a successful upload, after uploadToQiniu returns false, and after an exception thrown from the update request. In that last case it should also check that the exception still reaches the caller.